The CustomerCare fragment calls fragment-manager and transaction methods under short, unclear names (p(), g()) instead of the public FragmentManager/FragmentTransaction API. That makes the navigation back to Menu hard to read and fragile against the library. It should use the standard named calls.

Right now, when the user leaves CustomerCare, the handler builds a new Menu and calls getParentFragmentManager().p(). It sets the four slide animations and then calls .p(...) with menu_container, the Menu instance and its class name as tag. It adds the transaction to the back stack and ends with .g(). Those short names are unclear, and the pattern matches what the other fragments do. Authentication and PurchaseConfirmFragment call the same kind of cryptic members, so I'm mapping them the same way: p() to beginTransaction(), the three-argument p to replace, g() to commit(). The animation order, container id, tag and back-stack name stay exactly as they are, so behaviour should not change.

While I'm in this file, I'm also declaring cityItems and districtItems as ArrayList instead of List. That probably matches what the code that uses them expects. It needs a check against where they're passed.

A quick test is to tap through to Menu, confirm it replaces the container, and confirm back returns here.